When a drag moves from one drop target straight onto another, the new target is entered before the old one is exited. Also, once a drag ends, the node keeps pointing at its last drop target. Listeners should see exit before enter, and no target should stay remembered after a drag.

In the update path, when the chosen target differs from the current one and both may be non-null, the code calls dragEntered and dragUpdated on the new target first and only then dragExited on the old one. A target that tracks hover state, or a shared highlight, can therefore see two targets active at once, or see the old target's exit undo what the new target just set. I move the current.dragExited call ahead of the target.dragEntered/dragUpdated block and keep both null checks. The branches that handle only entering or only exiting keep their logic.

In the drag-ended callback, dragEnded is forwarded to dropTarget, but the field is never reset. The doc comment says only dragExited and F0 clear it. A later drag would then start with a stale current and could send dragExited to a node that was never entered in that drag. I set dropTarget to null after forwarding dragEnded and update the comment to list dragEnded. Tests should check the exit-then-enter order on a direct switch between targets, and that after dragEnded a new drag raises no spurious exit.